In the fusion list, starting a different voice clip after the current one is paused or has finished leaves the old media player running in the background without being released. A failed playback also marks the row as playing when nothing is playing. Every earlier player should be freed before a new clip starts, and a failed start should leave no clip marked as playing.

When a row with a voiceurl is tapped and it is not the current clip, the handler calls stopVoice only if isPlaying is true. A paused or finished player is therefore never released. playVoice then replaces the player reference, and the old player and its resources are left behind. After playVoice returns, isPlaying is set to true and currentPlayPos to the index, even when playVoice caught an exception and showed the fail_to_play snackbar. The UI then believes a clip is playing when none is.

My fix is to call stopVoice unconditionally. This depends on stopVoice handling a null, paused or completed player, which I still need to check. In playVoice's catch block I release the player and set it to null, so a failure leaves nothing behind. The caller can then set isPlaying from player != null and set currentPlayPos to index only on success, otherwise -1. Tests should check three things: switching clips while paused releases the old player, a failed load leaves isPlaying false and currentPlayPos -1, and a successful switch sets both fields correctly.